Location filtering of messages fails when the search center lies on the equator or the prime meridian, where a latitude or longitude of exactly zero is a valid coordinate. Such filters should match nearby messages normally. A filter that sets coordinates but no radius should not reject every message.

Right now the branch that reads far enough into `meta_info` to get a message's location runs only when `_latitude`, `_longitude` and `_radius` are all nonzero. A center with latitude 0 or longitude 0 therefore skips that read, and `distance` probably keeps whatever it was initialised to. The rejection test is inconsistent with that read: it applies the location check when any one of the three is nonzero, then rejects if `_radius <= distance`. So a zero coordinate with a real radius compares against a distance that was never computed. Coordinates set with a zero radius give `0 <= distance`, which probably rejects nearly everything.

Zero is a legitimate coordinate, so it cannot mean "not set". I'll let `_radius != 0` alone mean a location criterion is active, and use that same test for both the read branch and the rejection clause so they cannot drift apart again. A test should cover a center at (0, x) and at (x, 0) with a radius, checking that messages inside match and messages outside are rejected. It should also check that a filter with coordinates but zero radius does not reject on location.